The header composable that shows the create button and the coin and gem balances sits in a file that carries a long, messy import block. The block repeats entries, such as `ViewModelKt` several times, and mixes unrelated Compose, lifecycle and Kotlin names. The three layout nodes (column, row and balance row) also push their measure policy, composition locals and modifier through `ComposerUpdater`, which is being moved away from. The file should read cleanly and apply node properties through the standard helper, with header behaviour unchanged: same layout, same click handling, same recomposition.

Right now the header function emits three layout nodes by hand: a full-width column, a row inside it, and a balance row. For each one it either creates or reuses the node, wraps the composer with `ComposerUpdater.wrap`, and then calls `ComposerUpdater.set` three times. Those calls hand over the measure policy, the resolved composition locals and the materialized modifier through the node's setter functions. Between the locals and the modifier there is an inline check. If the updater is inserting, or if the remembered value differs from the composite key hash, it stores the hash and applies it through `getSetCompositeKeyHash`. The comment above that check explains that the hash is pushed only for a new node or a changed hash.

I want the node-update step to go through `NodeUpdater` instead. `NodeUpdater.of(composer)` replaces the wrap call, and `NodeUpdater.set` replaces each property push. The arguments and their order stay exactly as they are: the same policy, locals and modifier values, each paired with the same `node.getSet...` setter. The inline key-hash block stays as written. It uses the updater's own `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`, which are calls on the `Composer` itself and not on the helper. Keeping the returned object typed as `Composer` means that block compiles unchanged. I could fold the key-hash handling into a helper call too, but that would change more than the task asks and would blur the comment that explains it. So I leave it inline.

The other half is the import block. It duplicates entries, importing `ViewModelKt` three times, and it pulls in names that look unused in this file, such as `MutableState`, `ProvidedValue`, `Ref` and the lifecycle `ViewModel` types. The same kind of block is being cleared from other Compose files in the project, so this is one consistent cleanup and not a one-off. I remove the whole block. The risk is the names the body still uses: `Composer`, `Intrinsics`, `Function2`, `ColumnScopeInstance` and `RowScopeInstance` all appear in the code that remains. Before I call this done, I need to check that each of them still resolves once the block is gone, through the remaining imports or through a fully qualified reference. Any that doesn't needs a single clean import. The body already writes some calls fully qualified, such as `androidx.compose.foundation.layout.SizeKt.h` and `.J`, and those are unaffected.

For edge cases, the main behaviour to keep is that recomposition leaves an existing node's properties alone unless they actually change. Insertion must still set all three properties and the hash. I also need to confirm that `NodeUpdater.set` has the same skip-if-equal semantics that `ComposerUpdater.set` provided. Otherwise every recomposition would re-push the modifier and policy. That is a silent performance regression and not a visible bug. It should be checked in the helper's implementation, not assumed.

Other places that may need a look: any remaining `ComposerUpdater` uses elsewhere in the project, since the goal is to move off it. The replaceable groups further down, with keys such as 1129397627 and -1118919798, stay untouched, because changing group keys would disturb slot-table positions.

A test should compose the header, then recompose it with identical inputs, and assert that the node's modifier and measure policy setters are not invoked again. A second recomposition with a changed create callback should show the new click handler taking effect. A simple composition check should also confirm that the column, row and balance row still appear with the expected layout.